The delivery-check navigation listener is hard to read and maintain. It reaches the fragment's activity, context and parent fragment manager through short opaque accessors (e0, f0, B). It builds transactions from an unclear `kj` class and then sets its fields and calls one-letter methods. Nobody can tell at a glance which screen is replaced, which transition is used or what goes on the back stack. The listener should use the standard AndroidX Fragment API by name, as sibling listeners are being moved to. The navigation behaviour must stay exactly the same.

Today each branch of the listener's switch casts `baseFragment` to `DeliveryCheckFragment`. Case 0 clears the stored order delivery through `AppUtilsKt.clearOrderDelivery(e0(), f0())`. It then creates a `kj` around the manager returned by `B()`, sets its `f` field to 4097, calls `n(R.id.content_wrapper, DeliveryCheckFragment.defaultFragment, null)`, then `c(DeliveryCheckFragment.fragmentTag)` and `g()`. Case 1 does the same with a new `DeliveryStreetFragment` under the name "DeliverySuggestionsFragment" and then sets `DeliveryStreetFragment.resumed = true`. Case 2 calls `e0().f().b()` inside a try/catch that logs "Back pressed exception ". The existing comments already state what these calls mean. 4097 is TRANSIT_FRAGMENT_OPEN, and the `c` call adds the entry to the back stack.

The need is readability and consistency. Other listeners in this change are moving to `requireActivity()`, `requireContext()`, `getParentFragmentManager()` and `beginTransaction()`, so this one should match. Going by the comments and the argument shapes, `e0` and `f0` are probably `requireActivity` and `requireContext`, and `B` is probably `getParentFragmentManager`. On the `kj` object, `f` is probably the transition, `n` is probably `replace`, `c` is probably `addToBackStack` and `g` is probably `commit`. I map each call one to one onto its named equivalent. I don't introduce a helper like the `ScreenNavigation.replaceAndCommit` that another adapter uses. Keeping the calls inline changes nothing about ordering and keeps the comments next to the lines they describe.

A few edge cases matter. The back-stack name "DeliverySuggestionsFragment" must stay exactly as it is, because any pop by name depends on it. The `resumed` flag must still be set after `commit()`, not moved earlier. I keep the transition as the literal 4097 rather than swap in a constant, to keep the change minimal. `commit()` is asynchronous, just as scheduling was before, so the timing around `resumed` doesn't shift. In case 2, `f().b()` on the activity is still unclear to me; it is probably the back-press dispatcher. I only rename the receiver to `requireActivity()` and leave that chain and the catch block as they are. Renaming it without knowing its real type would be guesswork.

The file needs an import for `androidx.fragment.app.FragmentTransaction`. `FragmentManager` is already imported. Whether `kj` is still referenced elsewhere, and whether `BaseFragment` exposes the named accessors to every caller, still needs a look across the project. The unused `baseFragment2` through `baseFragment4` locals that read `defaultFragment` stay untouched.

A test should drive each case and check the fragment manager's state afterwards. After case 0, `content_wrapper` holds `defaultFragment` and the top back-stack entry is named `fragmentTag`, with delivery data cleared. After case 1, a `DeliveryStreetFragment` is shown, the top entry is "DeliverySuggestionsFragment" and `resumed` is true. After case 2, an exception during back handling is logged, not thrown.